In My Documents, tapping certain entries does the wrong thing or crashes. A document or resource with an empty file name opens whatever local file happens to come last in the directory listing, because every path matches. A research document or "Link" resource with no navigation URL crashes when tapped. Tapping such entries should open no wrong file and should not crash, and entries with real names or URLs should behave exactly as they do now.

When a user taps a document, the screen scans a directory listing and looks for a match by testing whether each file's absolute path contains the document name (pdfFileName in one branch, fileName in the other). The last match wins. Any string contains the empty string, so when the name is empty every file matches and the last entry in listFiles order gets opened. That is the wrong-file bug. In the research branch and the "Link" resource branch, the code calls getNavUrl() and passes the result straight into Uri.parse. For research documents it first calls replace("&amp;", "&") on it. When the URL is null, that dereference throws and the app crashes.

The smallest fix is to guard each spot. In both file loops I require the name to be non-empty, checked with !"".equals(name), but a null name still throws there. If nothing matches, file stays at whatever it was before the loop. The code after the loop then handles it, probably as missing, and I should check that path to make sure it doesn't assume a file was found. For a null nav URL I return early before parsing. I could also show a toast or make the substring match stricter. Matching the file name exactly would be more correct, but it changes behaviour for names that match today, so I'm keeping this change narrow. An empty but non-null URL still reaches Uri.parse, so that case needs a separate look.

Tests should cover four cases. An empty document name with files present must not open any of them. A null nav URL must not crash in either the research branch or the "Link" branch. A normal name and a normal URL must still open the same target as before.